The protocol message classes, such as GetCarrierUrlsRequest, ClientInfo and DeviceIdInfo, declare their unknown-field bytes with an opaque type named `i` from a package called `c`. They build the empty value from `i.a` and measure length with `.j()`. The code is hard to read, and it does not line up with the Wire `Message` API these classes extend. The unknown-fields handling should use okio's ByteString directly, the standard type for this, consistently across every protocol message.

Right now each message imports `c.i`. The no-unknown-fields constructor passes `i.a` into the full constructor, and the full constructor takes an `i unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. In the adapters, `encodedSize` adds `value.unknownFields().j()` to the computed size. From how they are used, `i` is probably okio's ByteString, `i.a` its empty instance and `j()` its byte length, but the names are unclear. Readers cannot check that size accounting without knowing that.

The fix is a type and name substitution. The import becomes `okio.ByteString`, `i.a` becomes `ByteString.EMPTY`, and `.j()` becomes `.size()`. I am not adding a wrapper or alias. Wire's `Message` and `ProtoAdapter` already speak ByteString, so matching them directly is simplest. Null checks, default comparisons and the order of size terms stay as they are. In GetCarrierUrlsRequest the unknown-field size is still added last, after the time_stamp term. The same substitution goes into every sibling message: ClientInfo, LoginCallBackRequest, RefreshRequest, GetSMSCodeRequest, DeviceIdInfo, MobileData and the others. Comments that mention `i.a` need updating too, as in RefreshRequest. I need to grep for any remaining `c.i` imports so that no file is left half converted.

For tests, I want an encode/decode round trip that preserves unknown fields. `encodedSize` should equal the actual encoded length, both with empty unknown fields and with some bytes attached. A message built through the short constructor should report empty unknown fields.